Gamepad indices can collide after a controller disconnects and another connects. For example, with pads at 0 and 1, removing pad 0 and then connecting a new pad gives the new pad index 1 again, so two pads share a player slot. Each connected pad should get a distinct index, with the lowest free slot reused first, so player numbering stays stable and unambiguous.

Right now both `getOrCreateGamePad` and `addGamePad` build a `GamePad` with `devices.size()` as its index. That only works while pads are only ever added. Once an entry leaves `devices`, which probably happens on disconnect, the map size drops below the highest index still in use, and the next pad gets a number another pad already holds. To fix this, I want the index to be the smallest non-negative integer that no pad in `devices` currently returns from `getIndex()`. I can do that with a small helper that starts at 0 and bumps the candidate until no pad matches. The scan is quadratic, but it is trivial for a handful of controllers. I don't want a monotonically increasing counter: it would avoid duplicates, but indices would keep growing across reconnects instead of refilling slot 0. An empty map still yields 0, and a gap is filled lowest-first.

The connected-device path further down puts its new pad into `connectedDevices` but takes `devices.size()` as the index, which counts the wrong collection. I'll make it use `connectedDevices.size()`. That path can still duplicate after removals, so it needs a look afterwards. The doc comment also needs updating. A test should connect two pads, remove the one at 0, connect a third, and check that it gets 0 and no two pads share an index.